Our dialog fragments, including the rating dialog, extend an opaquely named base class `c` from `b0.j.d`. That makes it hard to see that they are AndroidX dialog fragments. They should visibly be `DialogFragment` subclasses so the code is readable and consistent with the other dialogs.

RatingDialogFragment currently extends `c`, imported from `b0.j.d`, and nothing in its own name tells a reader what that is. In HomeFragment the rating dialog is held in a `b0.j.d.c` variable. Its `g0` field is set and its `k0` dialog is read there, and it goes through an `a0_2` manager and a `b0.j.d.a` transaction. So `c` clearly acts as the dialog-fragment base. I want this class to declare `androidx.fragment.app.DialogFragment` directly and drop the `b0.j.d.c` import. StatusDialogFragment, PermissionExplanationDialog and ExitDialog get the same treatment. HomeFragment's local types become DialogFragment, FragmentManager and FragmentTransaction, and the `f0_2` factory type becomes ViewModelProvider.Factory.

The risk is that callers still use short member names like `g0`, `k0`, `i(...)` and `g()`. I should confirm these still resolve on the AndroidX types, since HomeFragment keeps using them. I also keep the unrelated `b0.g.e.f` import. A build check across all dialog subclasses pins this down. Showing the rating dialog should still be non-cancelable and still go through the static fragmentManager.